In the build menu, pressing left on a row's first item wraps to the last item, but the row does not slide properly to bring that item into the first item's place. Also, moving from an item with a title to a zone leaves the old title showing on the overlay. Both should behave correctly.

The row slide in ActiveUnit moves each slot by a fixed speed of 20 per step, whatever the distance between target and end. On a wrap that distance is many items, so the row only shifts one step's worth. I will scale the speed by the absolute difference between target and end. The overlap test against the category anchor only looks at where the item lands, so an item that jumps past the anchor in one large move is missed. It needs to check the whole span from slot.x to adjusted. The last keyframe should also move by speed, not by a fixed 20 per direction.

On the overlay, setImage changes the picture but leaves the headLayer as it was, so a zone with no title shows the coal plant's title. I will hide the headLayer and the badge in setImage and show the headLayer again in setLabel. Tests should check that after LEFT from item 0, item 8 sits at item 0's old x, and that the headLayer is invisible when a zone is selected.